In the favourites screen, every login check calls the auth manager's login test as a method, `isLoggedIn()`. It appears in several places: adding to a playlist, removing from a playlist, loading a playlist's songs, and deciding whether to show the favourites list at all. We want this screen to read the login state as a plain property, so the checks are shorter and read like state rather than an action. Nothing the user sees should change. Logged-out users still get the same prompts and toasts, and logged-in users still see their lists.

Today the fragment asks `authManager.isLoggedIn()` at each gate. In `addToPlaylist` and `removeFromPlaylist` a false result shows a toast and returns early. In the favourites load path a logged-out state logs the status, sets `emptyText` to "请先登录以收藏歌曲" and hides `favoritesRecyclerView`. The playlist-songs load does much the same with "请先登录". The behaviour is fine. The aim is only that the call sites read as property access.

I don't want to change `AuthManager` itself, because other callers depend on the method form; startup code elsewhere still calls `authManager.isLoggedIn()`. So I'll declare a private, file-level extension property on `AuthManager` with only a getter, and have it delegate to the existing method. Keeping it private to this file means nothing outside the fragment sees a second spelling. Because it is a getter and not a stored value, each access still asks the manager fresh. That matters, since login can change between opening the screen and tapping an action. One load path uses a local `AuthManager.getInstance()` and other places use the fragment's `authManager` field. Both have the same type, so the extension covers both. One point still needs a check: if `AuthManager` exposes a member named `isLoggedIn` that Kotlin treats as a property, that member would win over the extension. The semantics would match, but the extension would then be dead.

A test should pin down that a logged-out user on the favourites page gets the "请先登录以收藏歌曲" empty text with the list hidden. Adding or removing from a playlist while logged out should show its toast. A user logged in against the stub should still see the favourites list.